The GIF search view mishandles two things. Characters outside the Basic Multilingual Plane, such as most emoji, are corrupted when they are typed into the search box. Also, scroll listeners pile up on the results list every time a search is loaded again. Typed characters should arrive intact, and each load should leave exactly one scroll listener on the list.

Right now inputCodePoint builds its string with Character.toString((char) codePoint). That cast truncates any code point above U+FFFF to 16 bits, so emoji and other supplementary characters become an unrelated single char. Character.toChars returns a surrogate pair when one is needed and a single char otherwise, so wrapping it in a new String fixes the supplementary case and leaves BMP input unchanged. The selection-replace and cursor-insert logic already works on a String, so a two-char result should go in cleanly. A test should input a code point such as U+1F600 and check that the editable holds exactly that code point, both with and without a selection.

The results-loading method calls recyclerView.addOnScrollListener(new PauseOnFling(...)) on every run, so reloads or retries stack PauseOnFling instances that all drive Glide's pause and resume. Calling clearOnScrollListeners first keeps exactly one. The alternative is to keep a reference and remove only that listener. I'm choosing to clear because the view probably adds no other scroll listeners, but that still needs a check before I rely on it. A test should load twice and assert that scrolling triggers a single listener.